The transformation that swaps a count carrying a FOR clause for a measure wrapper identifies its target nodes by bare numeric type codes: 201031 for value summary functions and 201037 for break (FOR) clauses. Readers have to memorise what these numbers mean, and the checks silently break if the codes ever change. Node types here should be referred to by readable names, the same way the related transformations refer to them, while matching behaviour stays exactly as it is.

Right now this transformation registers itself for type 201031 in mTypes. Its node check then rejects any V5ValueSummaryFunction whose second child does not have type 201037, which is the FOR clause. The rejection is traced as "not a FOR-clause node". The numbers work, but nothing in this file says what they mean, and the same literals are repeated across the planner. I'll use V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE and import the enum class. This matches the updates going into PushSummaryFilterContainingDetailValueToTabularQuery, TabStreamUtil and UpdateExplicitForClauseOfAnalyticAndRunningMovingFunctions. Adding local constants in this class would only create one more copy of the magic numbers.

The constants have to resolve to exactly 201031 and 201037, or matching changes without anyone noticing. That is worth confirming in the enum. A light test should check two things. The transformation should still be registered for value summary nodes. A summary function with two children, whose second child is not a break clause, should still fail the node condition. Other literals remain in related code, such as 201033, 201035 and category 201116. Those are a separate cleanup and probably need their own look.